The record-list binding names its views with generic names like leftImage, rightImage, recordList and recordCountText. These don't follow the iv/rv/tv id naming the other screens' bindings are moving to. The fields should match the layout's view ids so the activity code reads consistently and stays in step with the layout.

ActivityRecRecordBinding exposes two ImageViews, a StkRecycleView and a TextView under generic names: leftImage, rightImage, recordList and recordCountText. These should track the layout ids, and the sibling bindings for the bank-card result, privacy album and shot screens are being renamed to the ivBack/rvList style. I'm renaming the four fields and constructor parameters to ivBack, ivRight, rvList and tvConfirm. The types and parameter order stay the same, so the Impl's super call still passes bindings[1], [2], [4] and [3] in that order. Only its comment naming the slots needs updating.

Renaming public fields breaks every caller. RecRecordActivity uses them in initView and when it toggles visibility between the list and the empty-state text, so it has to change in the same step. Other references, such as adapters or other activities, probably don't exist, but I still need to search for them. A build that compiles, plus a check that the list and text swap visibility on empty and non-empty data, covers it.